Screen-view analytics in ChangeZipVoiceFragment and the other fragments are logged by calling an unclear method, f_2.O, inside Google's internal datatransport package. Event logging should go through an app-owned entry point, with the same event names, so that it stays readable and maintainable.

Right now onViewCreated in ChangeZipVoiceFragment calls f_2.O(activity(), "zip_sound") right after super.onViewCreated. It then picks the native container based on "getZipLockChangeAudioNativeLarge". The target lives in com.google.android.datatransport.cct.internal, and its name says nothing about what it does. That couples the app to a library internal that is not meant for app code. The same pattern shows up in ZipThemeFragment, ExitFragment, ZipPreviewFragment, ZipSuccessFragment, ZipStatusFragment, FingerPrintFragment, FingerprintThemeApplyFragment and DashboardFragment. I could rename each call site in place, but one project helper, AppUtils.logEvent(context, name) in util, keeps every screen on a single path and lets the backend change in one spot.

The edge cases are easy to break by accident. Each event string has to stay byte-for-byte the same, like "zip_sound", so that existing dashboards keep matching. The context argument has to stay the same too: activity() here, and hostActivity(), getHostContext() or mActivity elsewhere. The call also has to stay at the same point in onViewCreated. I still need to check that AppUtils.logEvent does what f_2.O did and handles a null context the same way. A test should check that opening this fragment logs "zip_sound" once, and that the ad-container choice is unchanged.